VersionActivity looks up the app's version name with its own private PackageManager helper. The same lookup is probably needed in other screens, and a private copy means each screen can drift in how it reads the version or handles a failed lookup. The "当前版本：V…" line should use the project's one shared way of reading the version, and show what it shows today.

Right now VersionActivity has a private getVersionName() that asks getPackageManager() for the PackageInfo of getPackageName() and returns its versionName. If PackageManager.NameNotFoundException is thrown, it returns an empty string. initData() puts that value after "当前版本：V" in binding.oldVersion. Nothing about the lookup is specific to this screen. The same kind of cleanup is happening elsewhere: the duplicate getFileName in FileUtils and the row() helpers in the popup windows are being moved to shared parents. So the right move is to call AppUtils.getVersionName(this) from library_base.utils and delete the private method along with its PackageInfo and PackageManager imports.

The one thing that must not change is the failure case. I still need to check that AppUtils.getVersionName returns "" rather than null or throwing when the package is not found. Otherwise the screen would show "Vnull" or crash where it used to show a bare "V". The update-check observer and its toast text are not touched by this. A test should confirm the label still reads "当前版本：V" followed by the installed versionName.